Sound playback in the main activity presenter has two problems. If setDataSource throws, the raw resource descriptor is never closed. If the player reports an error, it is reset, but the error is not marked as handled. Playback failures should close the descriptor and leave the player in a clean state. The quiz presenter has the same code and needs the same fix.

Right now MainActivityPresenter opens an AssetFileDescriptor with openRawResourceFd(rawId), passes it to mediaPlayer.setDataSource, and only then calls file.close(). If setDataSource throws, control jumps to the catch that prints the stack trace, and the descriptor is left open. Wrapping the open in try-with-resources closes it on both the normal and the exceptional path, and it keeps the existing outer catch. I prefer this to a manual finally block, which is more verbose and needs a null check. The onError lambda resets mediaPlayer and then returns false. Returning false tells MediaPlayer the error was not handled, so it goes on to call the completion listener, here on a player that was just reset. Returning true marks the error as handled.

MainQuizPresenter has the same open, set and close pattern and the same onError returning false, so it gets the same edits, and its comment about returning false also needs rewriting. A test should check that a failing setDataSource still closes the descriptor, and that after an injected player error the completion listener is not called.